The order list fragments (cut-price orders and regular orders) cast every adapter item to its order entity type before reading fields like orderId or deliveryType. These casts are redundant noise and hide the fact that the adapter is already typed. The item and child click handlers should read order fields directly, with the adapter's type guaranteeing the element type at compile time, and behave exactly as before.

Right now the item click and the shape_apply_use_now child click in OrderCutPriceListFragment cast adapter.data[position] to CutPriceEntity.Data.Order before reading orderId. One comment even warns that a ClassCastException follows if the adapter holds anything else. OrderListFragment does the same with OrderEntity.Data.Order for its detail, check-number, cancel and other handlers. The adapters are probably declared with those entity types as their element type (CutPriceAdapter over CutPriceEntity.Data.Order, OrderAdapter over OrderEntity.Data.Order). That would make data already a typed list and every cast a no-op that only adds noise and a misleading runtime failure mode. I still need to confirm this against the adapter classes. I also need to confirm that the fragment's adapter property is typed as the concrete adapter and not a wildcard BaseQuickAdapter, or the direct access won't compile.

So I drop the casts and read orderId and deliveryType straight off the list element. Once nothing else references the entity classes, I remove their imports. I reword the comments so they say the element type is guaranteed by the adapter instead of describing a cast hazard. The Intent extras, including the "type" value of 1 and the deliveryType "7" branch, stay as they are. Indexing by position has the same bounds behaviour as before. Compilation is the main check. A UI test should confirm that tapping an item or child view still passes the correct orderId to the target activity.